The random block feature should settle on the ground beneath trees. Today it sinks through air and ice but stops on leaves, so it can end up sitting in a tree canopy. It also drops through ice when it should rest on it. It should pass through air and leaves instead.

In RandomBlockFeature.generate, a loop starts at the given position and moves down one block at a time. It keeps going while the block's material info is AIR or ICE and y is above 0. That pairing looks wrong. Tree generators and leaf checks elsewhere also compare against ice where leaves are the material a generator may pass through or overwrite. So when this feature starts above a tree, it probably stops at the top of the canopy, and it sinks through ice sheets instead of landing on them. The fix is to swap ICE for LEAVES in the loop condition and its comment. I keep the AIR check and the y > 0 bound exactly as they are.

The same ICE-for-LEAVES mistake shows up across several files, so they change together. These include the spruce and acacia tree generators, the CatEntity spawn check, the AxisBlock2 decay flagging, the PlatformBlock speed and break handling, and the SafePlacement teleport check.

A test should start the feature above a leaf canopy and confirm it walks down to the first solid block below the canopy. It should also confirm the feature stops on ice rather than passing through it.